The generated Parcelable wrappers for our beans, DentalImagingRequest among them, still track already-written and already-read instances through `ParcelReferenceMap`. The rest of the project now works with Parceler's `org.parceler.IdentityCollection`, so these wrappers are out of step with it. The wrappers' static `write` and `read` methods should take an `IdentityCollection`, and their `writeToParcel` and `createFromParcel` entry points should create one. The goal is that nested beans can pass one shared collection between them. Parcel output and behavior must not change.

Today `DentalImagingRequest$$Parcelable` creates a `new ParcelReferenceMap()` in `writeToParcel` and in `createFromParcel`. It threads that object through the static `write` and `read`. On write it calls `getKey` and writes the returned int if it is not -1. Otherwise it calls `add` and writes that key, followed by the fields read through `FieldAccessor`. On read it checks `containsKey` and `isReserved` before building a new instance. This wrapper also calls into `DentalImagingService$$Parcelable`. Those nested calls pass the same reference object down, so every bean wrapper has to agree on the parameter type.

That shared parameter type is why I am switching the parameter type in every wrapper at once rather than adding an adapter. The User, Drug, DrugType, Address and WorkingHours wrappers change the same way, and probably every other `$$Parcelable` file does too. A wrapper left on the old type would no longer compile against a neighbour's `write` or `read` signature. The edit is narrow. I swap the import for `org.parceler.IdentityCollection`, change both the constructor calls and the method signatures, and replace `reference.add(...)` with `reference.put(...)`. `getKey`, `containsKey` and `isReserved` keep their names. Other imports such as `FieldAccessor`, `ParcelWrapper` and `ParserException` stay untouched. I still need to confirm that `put` returns the new int key the same way `add` did, and that `getKey` still returns -1 for an unseen object. The wire format depends on both.

A test should round-trip a `DentalImagingRequest` through a real `Parcel` and compare the fields. It should also parcel an object graph that holds the same instance twice, and check that the read side returns one shared instance rather than two copies.